Request codes in the contract screens are bare literals. ContratoActivity matches 1001 for the deposit flow, and the photo fragment uses 1 and 2. These are easy to mistype or to let drift from the code that starts the activity. Each code should live in one named place that both sides share, with no change in behaviour.

ContratoActivity.onActivityResult branches on the literal 1001 and calls loadContractFromApi only when the result is RESULT_OK. That number has to match whatever starts the deposit activity, and nothing ties the two together except a comment. I am introducing a shared constant, REQUEST_CODE_DEPOSIT_ACTIVITY, in ActivityStarterUtil. The starting side probably lives there or calls into it, so the code belongs beside it rather than in a companion object of this activity. The constant must keep the value 1001, or results already in flight would stop matching. The comment should describe the deposit request instead of quoting the number.

The caller that launches the deposit activity still needs a look, so that it passes the same constant. ContractPhotoFragment gets the same treatment: ARG_CONTRACT, REQUEST_IMAGE_CAPTURE and REQUEST_PERMISSION replace the inline values, and its comments that still cite 1 and 2 should be checked. A test should confirm that a RESULT_OK deposit result still triggers a reload, and that any other result code does not.